The payoff order detail screen's network callbacks no longer line up with the shared response callback, which now uses one agreed name for its result hook. The remove, cancel and detail replies must keep reaching the view, with no change in behaviour.

In this presenter, three anonymous callbacks (remove order, cancel order, and fetch the payoff order) each override `handleResponse`, which is marked `@Override`. The shared callback base probably now declares a single result method. The old name no longer overrides anything, so these classes fail to compile. Even if they compiled, the response would never reach the view. Other presenters have the same mismatch, and the rebate detail presenter even uses `handleSuccess`.

I could add a forwarding `handleResponse` in the base class, but that keeps two names alive. Renaming every override to the one hook is cleaner. The bodies stay exactly as they are. The detail fetch still treats a success with null or empty `Data` as a failure that shows the message, and only the first element reaches the view.

The payoff list, seller info and rebate detail presenters need the same rename. A couple of now-unused `WriteCommentFragment` imports elsewhere can go too.

Tests should check three things: a successful remove calls `onRemoveSuccess`, a successful cancel calls `onCancleSuccess`, and an empty `Data` list takes the failure path.